The PROPFIND probe in Test does not reliably print the listing of /uploads. It is stuck on port 80, so it cannot reach a WebDAV server on any other port, such as one started for a test. The request it sends is malformed, so the server may not read the XML body. The reply it prints is garbled or can be lost entirely. I want the probe to send a well-formed PROPFIND, point it at a chosen port, and print the server's reply as readable text.

The current code hardcodes `port = 80`. It writes "PROPFIND  /uploads" with two spaces in the request line. It appends the XML straight after the headers with no Content-Length, so a server has no way to know a body follows and will probably ignore it or read it as the next request. I will build the body as a string first, then send its length in a Content-Length header. Counting `body.length()` characters is only right because the body is plain ASCII. For the port, I will read a system property with 80 as the fallback. That keeps the current default and lets a test override it without a constructor argument.

The read loop has two faults. The first `sc.read(buffer)` is printed, and then the loop condition calls `read` again before anything is flipped. If the first read already returned everything and the next one returns -1, the loop body never runs and the reply is never appended. Worse, `buffer.asCharBuffer()` treats the bytes as UTF-16 chars, which gives garbage. I will keep the count from each read, run the loop while it is not -1, decode with the existing `charset`, compact, and read again at the bottom.

The loop only ends at end of stream, so the server has to close the connection. The in-memory test server therefore needs to send Connection: close. It also needs to accept the probe's fixed credentials and to record the PROPFIND body it receives. The test should pin down three things: the server sees the propfind XML, the printed output contains the 207 status line, and the output contains the href of a file in /uploads.